The topic list screen builds its four topic pages, and the activity builds the view group, through the call that starts a page's data load rather than the one that inflates it. Pages should be set up the same way as every other view group, with inflation first and then the build step.

Today TopicListViewGroup creates four TopicList pages, ids "0" through "3", and on each it calls removeView2(null) and then onDestroy() before it reads the root view. Its comment says removeView2 is what starts the load. Elsewhere that call is now used only as "load the data again": PankouPage's resendDelayedTasks calls removeView2 on each part to reload it. Inflation goes through attachTo, followed by onDestroy to build the list. PankouPage and FollowDynamicContent already follow that order. So these pages are probably no longer inflated by the call they use, or at best they depend on a side effect of the reload call.

I will call attachTo(null) and then onDestroy() on each page and update the comment to match. The null container is still fine here because the ViewPager adds the root views itself. TopicListActivity builds the view group the same way and needs the same change. A test should check that each page has a non-null root view after construction and that all four pages reach the pager.